Copying a bundled raw resource to a file only does one read into the buffer, so any resource bigger than the buffer, or read back short, ends up truncated on disk. Reading the saved subscription list also leaves its object stream open. The copy should be complete and the stream closed.

Right now the raw-resource copy calls bis.read(buffer) once and then bos.write(buffer) with the whole buffer. read can return fewer bytes than the buffer size. Anything past the first read is lost. And when the resource is smaller than the buffer, the trailing unfilled bytes still get written to the file as garbage. The fix is the usual loop: keep reading until read returns -1, and write only the count that was actually read each time. A single read sized from the resource length would still depend on read filling the buffer, so I'll use the loop.

For the subscription-list load, the ObjectInputStream `in` is never closed. I'll add a finally on the inner try that closes it. close can throw IOException, so I still need to check that the outer handler covers that. A test should copy a resource larger than the buffer and also one smaller than it, then compare the output byte for byte with the source.